The speed-test step handler in NetSpeedActivityDS has redundant code that makes it harder to read. Several values are turned into strings and then joined with an empty string. The step-5 speed goes through a conversion it probably doesn't need. The step-6 result passes through a local variable whose name, totalTime, suggests something other than the average speed it really holds. I want this tidied so the intent is clear, with no change to what the screen shows, what gets saved, or when it gets saved.

Today, on each step callback, the handler writes a random integer from 1 to 20 into tv_down_speed. The step-3 delay goes into tv_nds. The formatted step-5 speed goes into tv_speed and tv_up_speed, and the step-6 data goes into mSpeedInfo's averageSpeed before a delayed save. In three places the code appends an empty string to a value that is already a String, from toString() or DSSizeUtils.formatDouble. That does nothing, so I drop it, and the shown text stays the same.

For step 5, speed is passed to DSSizeUtils.formartkbSize through toLong(). It is also compared with and assigned to mSpeedInfo's maxSpeed. That suggests getData() probably already returns a Long, and formartkbSize probably takes one too, so the conversion is a no-op. The compiler will show me whether this holds. If the argument type doesn't match, the call won't build, and I'd have to keep the conversion. For step 6, the local totalTime is read once and assigned straight to averageSpeed. I inline it instead of renaming it, because the variable adds nothing. The 500 ms postDelayed save and its removal in onDestroy stay as they are.

There are no new edge cases, since every branch keeps its conditions. A delay of zero or less still shows "0.00", and maxSpeed still tracks the largest step-5 value. No other file needs to change. A test should feed step infos of types 3, 5 and 6 and check that the text in tv_nds, tv_speed and tv_up_speed matches the formatted values exactly, with nothing added. It should also check that averageSpeed equals the step-6 data, and that maxSpeed only ever goes up.